String helpers such as stripping a trailing dot, removing non-digits or whitespace, and collapsing double zeros sit behind static StringUtils calls. Several copies live in different packages. They should be callable as extensions on String so call sites read naturally. Existing Java callers must keep working.

Right now the MPG input fragment's isInputValid calls StringUtils.stripTrailingDot on the field text before checking that the result is non-empty and not zero. Other screens do the same kind of thing for removeNonDigits, removeWhitespace and collapseDoubleZeros. Some of them import StringUtils from app.util, others from util or text. I'm turning the app.util helpers into top-level String extensions and marking that file with @file:JvmName("StringUtils"). Java code that still calls StringUtils.x(...) should then keep compiling. I still need to check that each Java caller's argument order and nullability match the new extension signatures.

Here the import becomes app.util.stripTrailingDot and the call becomes text.toString().stripTrailingDot(). Behaviour must not change. "12." should still validate as 12, and blank or "0" input should still be invalid. I'm keeping the isNullOrEmpty check, because the extension's return type may be nullable. Where a helper only wrapped standard calls, such as parseLongOrNull or firstCharOrNull, the caller uses toLongOrNull or firstOrNull directly. A test should pin stripTrailingDot on "12.", ".", "" and "0.".